If the player leaves the game while a spoken name is still queued to play, the queued playback later runs against a view that has already been dropped and crashes. Leaving the game at that moment should be clean, with no crash after destroy.

Today onDestroy in MainActivity is guarded by bitmapView != null so it runs once. It calls bitmapView.destroy(), stops the redraw loop through stopHandler(), and then nulls bitmapView. The comment there already explains why the redraw loop has to stop first: its queued runnable would otherwise dereference a null bitmapView. Name playback is queued on soundHandler with soundRunnable, though, and nothing removes it, so a pending playback can fire after onDestroy and hit the null view. The fix belongs in the same guarded block: soundHandler.removeCallbacks(soundRunnable) before bitmapView is nulled, and the comment should cover both runnables. I'm not nulling the handler or checking for null inside the runnable, because removing the callback matches how the redraw loop is already handled.

For the test, the existing praise test in MainActivityTest makes the activity through game(). I'll build it with an ActivityController instead, so it can be paused, stopped and destroyed. After the existing asserts, it makes one more Frame to queue a playback, destroys the activity, then idles the main looper for 1000 ms. The test passes if nothing throws.